The generated binding classes apply the rounded item background through several differently named adapters and methods. Examples are ViewBindingAdapter.setBackgroundShape, BackgroundBindingAdapter.setBackground and CommonBindingAdapter.setShapeBackground. All of them take the same arguments. We want every item layout to go through a single shape-background entry point so the bindings stay consistent and maintainable.

In this over-pressure item binding, the resource-only block sets the title, input type and divider on includeOverpressure. It then calls ViewBindingAdapter.setBackgroundShape on mboundView0 with 0, the item_background colour, the item_corner_radius dimension and four nulls. Other item bindings do the same job under other names, including BackgroundBindingAdapter.setBackground and CommonBindingAdapter.setShapeBackground. So the same rounded background is spread across several adapters and method names.

I am settling on ViewBindingAdapter.setShapeBackground as the one name. ViewBindingAdapter already lives in app.view2 and is used here, so this file needs no import change. The argument list stays identical, only the method name changes. Files that import the other background adapters have to switch to app.view2.ViewBindingAdapter. Some of them also move their TextBindingAdapter calls to androidx TextViewBindingAdapter. The rest of the project probably still calls the old names and needs a look. A test should confirm that mboundView0 still gets the item_background colour and corner radius on a full rebind.